The DrawActivity test that reopens a saved project builds the reopening Intent by hand, guessing the extras the Saved Projects tab would send. If the tab's real click handler sends different extras, the test still passes and misses the bug. The test should reopen the project through an actual click on its row in the Saved Projects list.

Right now the test saves a project and checks that `SharedState.images` holds one entry numbered "1". It then starts DrawActivity with an Intent it builds itself, carrying "boolean", "project_Number", "position" and "Project_name_input". Those keys and values are my copy of what the row click probably sends. The assertions afterwards, three layers and the bottom ink restored, are only as good as that copy. If the click handler's extras drift, the test stays green while real users get a broken reopen.

Instead I'll host the `SharedState` fragment in a plain `FragmentActivity` built with Robolectric and add it to `android.R.id.content` with `commitNow`. After idling so the RecyclerView lays out, I'll click the itemView of the view holder at adapter position 0. Then I take the host's next started activity through `shadowOf` and pass that Intent to `start`. That exercises the real click path end to end. It needs a `FragmentActivity` import. It also relies on `SharedState.recyclerView` being a static set when the fragment's view is created, which still needs a check.